When the app runs off Dalvik, callbacks of enqueued network calls run on OkHttp's background threads instead of the main thread. Code that touches the screen from those callbacks then breaks. Every caller should get its callbacks on the main thread, the way they already do on a phone.

HttpManager builds its Retrofit without a callback executor. On Android, Retrofit picks the main thread by itself. Off Dalvik it falls back to running Callback methods on OkHttp's dispatcher threads. The login module's CustomCallback works around this. Its onMainThread helper checks Looper.myLooper() against the main looper and, when they differ, reposts onResponse or onFailure through a Handler. Only subclasses of that callback are covered. Any other Callback, and probably the LiveDataCallAdapterFactory path, still needs a look.

I would rather fix it once at the place where Retrofit is built. I set callbackExecutor to AppExecutors.mainThread, so every call created from HttpManager delivers on the main thread. I also note this in the class doc. With that in place, the Handler/Looper hop in CustomCallback is dead weight, so I drop the helper, its imports and its early returns. A test should enqueue a call against a local server and check that onResponse and onFailure both run on the main thread.